The one-shot flag that stops the eye-picture text split from running again after the first pre-draw has a cryptic name, `flagH`. That makes the listener and the activity hard to read. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

On the first pre-draw, FourthResultPreDrawListener checks a boolean on the activity. It sets the flag and reads the measured height and width of eyePicture. It then splits the text around the picture, with textBottom1 among the views involved. The flag keeps this from repeating on later frames. The method returns the flag, which is always true by then, so drawing is never cancelled. The field is called flagH, and nothing in that name says what it guards. I am renaming it to eyePreDrawDone, which states the condition directly. I am keeping a boolean field on the activity rather than, say, removing the listener after its first run, because the aim is readability only and the control flow should stay exactly as it is.

The field declaration in the activity has to be renamed too. Any other reads or writes of flagH elsewhere probably need updating as well, and I still have to search for them. Since behaviour is unchanged, a test only needs to confirm that the split happens once and that onPreDraw keeps returning true.